The track-info callbacks call helpers named `access$5300`, `access$5100` and `access$5500` on the activity. These names say nothing about what the helpers do, so it is hard to follow or safely change the code that shows the info dialog. The helpers should get names that describe their purpose.

In `onTrackInfo`, the callback first removes dialog 3. It then calls `access$5300` and fills `infoTitle`, `infoArtist` and the other fields from the item and the `TrackInfo`. Next it calls `access$5100`, sets `showingTrackInfo` and calls `access$5500`, then shows dialog 2. From how they are used, these calls probably clear the pending track-info item, reset the info view's scroll, and clear the running track-info task. I want to rename them `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`, keeping the call order exactly as it is.

Where each helper is defined, its declaration needs renaming. So does every caller: the Closure18 runnables across the Audio6219xx and Audio6220xx classes, and ShowAudioRunnable, use the same three helpers, with `clearTrackInfoTask` before the fields are set rather than after, while Audio621888Closure17 calls it after, as this callback does. Their order must stay as it is too. Because this is only a rename, nothing should behave differently. A compile of every caller is the main check, and the existing dialog flows should still show the same fields.